The Wire-generated message classes, GameMomentPraiseInfo among them, do not compile. They import and reference Wire's nested enums by their binary names, `Message$Datatype` and `Message$Label`, which javac does not accept as Java source names. As a result the protocol package cannot be built from source. The field metadata (tags, types, required/optional labels) must stay exactly as it is so that serialization behaviour does not change.

GameMomentPraiseInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its `@ProtoField` annotations on `video_id`, `is_praise`, `praise_total_num` and `game_id` use those dollar-sign names. Those are JVM binary names for nested types. In Java source the nested enums are written `Message.Datatype` and `Message.Label`, so the imports and annotation values do not resolve. The same pattern appears in many sibling message classes, such as LiveUserInfo, QTLoginRsp and ReqVideoInfo, so I fix them all in one pass rather than file by file.

The edit is purely textual: I replace `$` with `.` in the two imports and in every annotation reference. I keep the qualified `Message.Datatype.STRING` form rather than relying on the new imports and shortening to `Datatype.STRING`. That keeps the change minimal and clearly mechanical. Tags, types and labels must not move. Here that means REQUIRED on tags 1 and 2, with tags 3 and 4 left without a label. One catch is class names that legitimately contain `$`, such as `ApplyDownloadVideoRsp$ui`. A blanket replace must not rename those, so I limit the substitution to the `Message$` references. The check is simply that the package compiles, and that a round-trip encode/decode of GameMomentPraiseInfo keeps the same field values and still enforces its required fields.